In the privacy consent dialog, the "查看 《用户协议》 · 《隐私政策》" line acts as a single tap target. Tapping 《用户协议》 opens the privacy policy instead of the user agreement, so users cannot read the agreement before consenting. Each title should open its own document: the agreement for 《用户协议》 and the privacy policy for 《隐私政策》, in both Chinese and English. The start-up test should check this too.

Today PrivacyConsentDialog puts a Modifier.clickable on the whole Text. Any tap, including one on 《用户协议》, calls onViewDocument("privacy", L("隐私政策")). The two titles are only styled spans with no link of their own, so there is no way to reach the agreement. I'll wrap each title in withLink using LinkAnnotation.Clickable: "agreement" calls onViewDocument("agreement", L("用户协议")) and "privacy" calls onViewDocument("privacy", L("隐私政策")). Then I drop the clickable modifier and its import. Using the annotated-string links rather than splitting the line into separate Text composables keeps the wrapping and centred layout as they are. The muted "查看 " and " · " segments stop being clickable, which is what we want.

legalDocumentFollowsTheLanguage currently taps the whole "查看" node and checks the 隐私政策 content. A plain performClick on the node probably won't land on a particular link. So I'll address the link children: onChildAt(0) is the agreement and onChildAt(1) is the privacy policy, each fired with SemanticsActions.OnClick. In Chinese the test should wait for agreement text, "使用 Ulnvault 即表示您同意本协议", which the old single target could never open. In English it should open Privacy Policy through the second child. Whether the link children show up in that index order still needs checking on device.